The forgot-password screen always reports that the email was sent, even when the backend rejects the request, for example for an address with no account. It should confirm and close only when the server accepts the request, and otherwise show an error and stay open.

Right now the worker thread calls Connection.postMethod with a PUT to "/password" and ignores what it returns. It catches any exception and then posts the sent runnable regardless. A wrong address, an exception, or a server refusal therefore looks like success to the user. I'll keep the return value, starting from an empty string so that a thrown exception counts as failure. I'll post sent only when the result is non-null and contains "true". Anything else goes to a new runnable that shows the textErrorOcurrido toast and leaves the activity open so the user can fix the email.

The "contains true" check is loose, and it assumes the backend replies with "true" on acceptance. Whether the backend really does that still needs a check. The test should type an address with no account, expect the error toast and a non-finishing activity, then retry with the real address and see the activity finish.